The first-run permissions dialog on the home screen always shows the same primary button, "Grant permissions", even after the user has granted everything. That leaves someone who already granted notifications, fine location and battery-optimization exemption being asked to grant again, with only "Skip for now" as a way out. Once every permission is granted, the button should read "Continue". The dialog should keep its other behavior: it stays up until a button stores the onboarded flag.

The current test starts MainActivity through the Start host, checks that the home screen shows the Modes, Routines and Settings tabs, and checks that the dialog text "Set up permissions" appears and the onboarded flag is still unset. It then clicks "Skip for now" and expects the flag to be stored. Nothing ever checks the label of the main button, or whether that label follows what has been granted. The dialog probably works out its button text once, when it is composed, and never looks again after the user comes back from the system permission screens.

The real way back is the activity resuming after the system screens, so I want the grant state read on resume, not only when the activity is created. Polling or a one-time check at startup would miss a user who grants in Settings and returns. In the test I grant POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS through the host's "grant" command. Then I drive onResume with Instrumentation.callActivityOnResume, settle, and assert the screen now contains Text "Continue". The battery-optimization exemption is not an ordinary runtime permission, so how the host reports it as granted still needs a look in the other files. A partial grant should probably keep "Grant permissions".

The test must pin down both states. Before any grant, the screen shows Text "Grant permissions". After all three are granted and the activity resumes, it shows "Continue". "Skip for now" still stores the flag afterwards, so the dialog still ends only when a button is pressed. The test method now throws Exception, probably because the host's command call can throw.